The WeChat share screen and the main game activity still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageView, CheckBox, ImageButton or Button. With the generic findViewById signature in current Android SDKs, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and invite copy-paste mistakes when a view's type changes. Please tidy these lookups so they read cleanly and build without those warnings. The share dialog, the screenshot preview and the cleanup when leaving the screen must behave exactly as they do now.

In WXEntryActivity the setup after setContentView(R.layout.weixin) fetches several views and casts each one explicitly. These are the preview ImageView wx_imageview, which gets the game's mWindowBuffer bitmap, the mCheckBox field, the two ImageButtons for session and timeline sharing, and the back Button. The teardown path guarded by mStartFromGame fetches the ImageView and both ImageButtons again, with the same casts, so it can detach their images before recycling mWindowBuffer. The other activity, StreetFights, does the same in initScreenView when it grabs its ScreenView.

Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op that only adds noise and warnings. I'm dropping the casts and leaving the declared variable and field types as they are, so inference still produces the same concrete types. This depends on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm compileSdk before relying on it.

I considered switching to view binding or a helper lookup method. That would be a much larger structural change for no behavioural gain. It would also touch the order-sensitive setup, where the comment says the content view is set only after listeners are attached. The minimal edit keeps that order untouched.

Runtime behaviour doesn't change. Generic inference still performs a checkcast, so a wrong layout type fails the same way it did before. The teardown order also stays the same: clear the ImageView bitmap and the ImageButton drawables, then recycle the buffer. I should check the remaining call sites in both activities for leftover casts. StreetFights's mScreenView lookup needs the same treatment, because ScreenView is a custom View subclass and inference handles it the same way. There is nothing new to unit test. The build should compile cleanly without redundant-cast warnings. A quick manual run should show the share screen with its preview, the checkbox unchecked by default, working buttons, and a clean return to the game without a recycled-bitmap error.